The major periods button on the calculator screen does nothing when tapped, and the sub-period table dialogs call formatting and detail helpers on the formatter class under names it does not provide. Tapping the button should open the major periods table, and each table row should be able to show its nine sub-sub-periods with start and end dates.

Right now the major periods section of the setup code is empty, so `bDasa` never gets a click listener. The formatter class offers only `formatLabel`, which returns `LORDS[key]`. The table listeners call `CoordinateFormatter.formatPair` and probably other names for pair labels, dates and row details. I am moving the real work into `AstroCalc`: `periodName`, `formatDate`, and a new `getInfoText`. `getInfoText` reads the shared `labels`, `delta0..8` and `mark0..9` that every table writes. I will wire `bDasa` to `BetTableListener(this, tf, bDasa)`. I still need to check that this constructor exists with that signature.

The listeners use many different names. Rather than edit every call site to one name, I will add one-line static forwarders on `CoordinateFormatter` that delegate to those three functions, so there is only one implementation. `getInfoText` expects a row from 1 to 9. It pins the last sub-sub-period's end to `mark[row]` instead of accumulating it. It also depends on a table having already filled the shared statics. A test should check that each forwarder returns exactly what its target returns. It should also check that a row's text has nine lines, where the first pairs the row's lord with itself and the last ends at the next mark.